When a resync from the settings screen cannot clear the locally stored data, the progress dialog keeps spinning forever and the user gets no signal that anything went wrong. The failure should reach the view so that the progress ends instead of hanging.

The presenter holds the twenty repositories that the delete interactor needs and passes them all along on every delete request. When the interactor reports success, the presenter relays it to mView. Its onErrorDeleting(Integer errorCode) callback, though, has an empty body. When deleting fails, for example because a table is missing, the error is dropped. The view never learns that the delete is over, so the progress it showed is probably never dismissed. The fix is to forward the error code to mView.onErrorDeleting the same way success is forwarded. The view contract probably needs that method, and the settings screen needs to close its dialog in it; I still need to check that.

I keep the String onError and the lifecycle methods empty, and I update the class comment to say that error codes are relayed too. The test should make the delete fail on purpose, for instance by dropping the PeriodDataStore table before confirming the sync-information preference. It should then assert that the latest dialog is no longer showing and that the shops endpoint is requested only once.